The game heartbeat can stop for good. If the session has no game info, or no room info when a beat runs, the loop exits but the service still believes a heartbeat is running, so later starts are blocked. Separately, a failed download in folder mode carries on instead of reporting failure.

At the top of heartBeat() I set isHeartBeating to true before doing anything else. That flag is probably what keeps a second loop from starting. There are two early exits that leave it true. One is the bare return when gameSession.gameInfo is null. The other is the return@launchCoroutine when the captured gameRoomInfo is null, which the comment says ends the loop after a single beat. In both cases no further beat is scheduled, but the flag still says a loop is alive, so the next attempt to start the heartbeat is wrongly refused. I reset the flag to false right at each exit. I turn the elvis return into a run block so the reset happens before returning. I don't move the flag assignment lower, because other code probably relies on it being set before the coroutine launches. I still need to check any other exit paths in the loop body.

In the download handling, an empty result only gets reported and then falls through. In folder mode nothing usable comes after that, so I return null when isFolderMode == true. That keeps the null-safe comparison, and the non-folder behaviour stays the same. Tests should pin down that the flag is false after each early exit and that a later heartBeat() can start. They should also check that a folder-mode download failure returns null.